When I ask an offline vet by SMS to come online, the request goes out with the vet's own ID as the sender instead of mine. The button also never starts its countdown afterwards. The SMS should name the signed-in user as sender, and the button should count down once it succeeds.

The request that fetches the short message builds a JSON param. It puts `userId` from the activity's `userId` field and `otherUserId` from `data.getUserId()`. On this screen the activity's `userId` is probably the vet's ID, taken from the launching intent's extra. So the server gets the vet as both sender and target. The signed-in user's ID lives in preferences, so I'll read it with `SPUtils.get(mContext, "userId", "")` and leave the field alone. Other code likely still relies on that field meaning the vet. The empty default means a missing login sends an empty string rather than null.

On success, the UI thread dismisses the progress dialog and shows `vcode_send_success`, but the button stays clickable. I'll call the existing `countdownTime()` right after the toast. I still need to check that it does the disabling and the "60S"-style label. A test should sign in as one user and open a different vet. It should check that the sent `userId` is the signed-in user and `otherUserId` is the vet, that the button then reads 60S, and that it is not clickable.